A spin-mode prize theme can be left over when the player quits a match after spinning. The next match, started in normal mode, then takes that prize without it being won. Leaving a match should discard any pending prize so later matches start clean.

Today a spin leaves its theme in ThemeHolder.theme. Nothing clears it when the player quits, so a fresh normal match still sees the stale theme and applies it. The test helper that resumes kept matches hides this by nulling ThemeHolder.theme itself alongside setCanSpin(false). The natural fix is for BattleScreen to reset ThemeHolder.theme = null where it already resets replaying, finishing and roundStarted at the start of a match. That covers every path into a match, not only the one quit path. With the reset in place, the helper's workaround should go, keeping only the wheel reset, so the tests exercise the real behaviour. I should still check that clearing the theme there does not drop a prize that a spin in the same match needs later.

The test spins a bohetbaichualai2la theme and waits until the blue_8_0 card is touchable, meaning the prize is still on offer. It then quits, chooses normal mode and starts a two-player match. Finally it taps a raised card and waits for activeRoundView to become that card, which shows the card goes onto the pile instead of being taken as a prize. OfflineMatchTest already has a loop that draws or passes until a normal card is raised. I'll move it into a shared raisedCard helper in MatchPlayer and use it in both tests.